Exporting a data report to DBF produces nothing: the DBF entry point always returns null, so users who pick the DBF export get no file. The export should produce a real DBF file holding every row of the report as currently filtered, not only the page on screen, up to the configured DBF export row limit. It should include the columns marked printable for DBF and skip hidden ones. Numbers and dates should be stored as real numeric and date values, so the file is usable in other tools rather than as plain text.

Right now `DbfDrawer.draw` returns null, and its class comment tells callers to handle a missing stream. The private `drawData`, which takes the query's ResultSets, also returns null after creating a StringBuffer it never uses. No DBF content is ever built, so the DBF choice in the data engine's export is empty while print, XLS and PDF all work.

I want the DBF to match what the user sees after filtering, so I build it from `rEngine.getAllDataList()` rather than the page list. I don't use the ResultSet-based `drawData` shape. The engine already holds the rows, and the other exports probably read from it too, so I drop that method instead of filling it in. I stop at `ReportEngine.getExportDBFLimit()` rows.

For the structure I walk `getReportColumns()` and skip any column that is `isHidden` or not `printableDBF`. Each kept column becomes a `DBFField`. Its name is cut to 10 characters, since DBF field names can't be longer. Its type comes from `Interpreters.interpretDBFType(column.colType)`. Character fields get length 254. Numeric fields get length 18 and a decimal count taken from the column's format through `Utils.decimalsOf`, so the stored precision follows the report's format. I keep the chosen columns in a parallel vector so record positions line up with the fields.

For cell values I go through `ReportColumn.getValue` with the engine's quantity, value, price and exchange-rate formats, translator and locale. That gives me the same text the other exports show. I strip HTML with `StringUtils.computeFromHtmlToTextString` and trim it. An empty string leaves the slot null, so empty cells become null rather than zero or a blank date. For an "n" column I parse the text back with a `NumberTool` built from the column format and locale, which yields a Double. For a "d" column I use `DateTool.parseDateFromString` with the column format. Everything else is stored as the text. Parsing formatted text is roundabout, but it keeps formatting and translation in one place. Any failure is wrapped in a `UTLSystemException` whose message starts with "DBF export failed". The result is written into a ByteArrayOutputStream and returned.

One thing elsewhere has to change. `interpretDBFType` currently maps time columns ("t") to 'N', but a time is shown as text, and storing it in a numeric field would break the write. I change that branch to return 'C', which matches the new comment on `draw`: text and time columns become character fields. The new test also uses the XLS cell helper from the existing `ExportTest`, so that class and its `cells` method need to be public. That same test checks PDF aggregate figures, and PDFUtils switches to `ReportDataSet.addAggregateRows`. That method puts the aggregate value only under `aggregateDisplay` columns and an empty cell under the others.

The test should go through the data export servlet with a report filtered to one department and a page size of 10. It should then read the DBF back with `DBFReader`. It needs to pin down that the record count (13) is larger than the page size, which proves all filtered rows are exported and not just the page. It should also check the field count (5), that the first record's name trims to "Adams" since character fields come back padded, and that its numeric value reads as a Number equal to 1100.0.